UnitSprite is cluttered with casts and locals that do nothing. `frames` is assigned `(int[][]) null` instead of plain `null`. `advanceEffect` declares an `Object previous` that nothing reads. `drawStunned` wraps the negated damage in `(long)` before passing it to `BattleScreen.drawNumber`. This noise makes the class harder to read and review. The same kind of clutter turns up in sibling classes. The goal is to clear it away without changing any behaviour, so the code reads like hand-written Java.

In UnitSprite, `frames` is `(int[][]) null` both where the field is declared and in the reset path. That reset path also nulls `seqImg`, `effectSprite` and `BattleScreen.effectImage`. Casting a null literal to the field's own type only tells the compiler what it already knows, so plain `null` is identical.

In `advanceEffect(boolean normal)`, the local `Object previous = null` is dead. It is never read before `steps` is chosen from `normalFrames` or the other branch, and I should confirm no later line in the method touches it before I delete it.

In `drawStunned`, both facing branches pass `(long) (-1 * this.unit.damage)` to `BattleScreen.drawNumber`. Since `drawNumber` probably takes a long, Java widens the int argument implicitly, so dropping the cast gives the same value. The multiplication stays in int either way, because the cast was applied after the product. Overflow behaviour is therefore unchanged too. If `drawNumber` were overloaded for int and long, removing the cast would pick a different overload, so I'll check its signature in BattleScreen first.

I'm not changing the operands, draw offsets or `damageTimer` arithmetic. The explicit casts are the only alternative the code suggests, and they add nothing.

The same cleanup belongs in neighbouring classes, for consistency:
- In MainCanvas, the `(long) frameTime` casts in the sleep check and `Thread.sleep`, and the `(long) reward` added to `BattleScreen.gold`, are all implicit widenings.
- In GameScreen, the `(int[][])null` on `stars` and the `(String[])null` on `BattleScreen.textLines` are redundant in the same way.

There is no new behaviour to test. What matters is that the project still compiles and the existing behaviour still holds: stunned units show the same negative damage number at the same offset, `frames` ends up null after a reset, and the effect stepping is unchanged.